The file-list fragments, including the large-folders screen, are hard to read and maintain. Their overrides use opaque names like h0() and k1() and inconsistent hook names. The wanted outcome is that every screen uses clear, standard lifecycle and context names with no change in behavior.

LargeFoldersFragment overrides hooks from FileListFragment. shouldShowHidden and shouldShowSizes both return true. getRootLabel passes h0() to getDisplayName, which is probably the fragment's context. k1() calls super and then releases the file collection, and from that role it is probably the detach callback. The base class and its sibling fragments (LargeFiles, AppCaches, RecycleBin, UsbStorage) are being renamed together to readable names: showHiddenFiles, showSizes, getContext, onDetach, and onResume, isAdded and getActivity elsewhere. So this fragment has to follow or its @Override annotations stop compiling. Local aliases would be the other option, but they would keep two vocabularies alive, so a straight rename is better.

The rename must not change behavior. Both flags still return true, the label still comes from the folder info, and the collection is still released once after the superclass detach runs. The base class and any other callers still need a check for leftover old names. A test should confirm that the fragment shows hidden files and sizes and that the collection is released on detach.